The rate-us prompt's coroutine body does not fit the coroutine machinery the rest of the app uses. Its base class, function interface, suspend marker and result check are project-specific types rather than the Kotlin coroutine library's, unlike other coroutine bodies such as the notification-toggle one. It also calls a lifecycle observer and `DramaUtils` int-preference helpers that no longer line up with the current helpers. The prompt should build and launch like any other coroutine body. It should keep its behaviour: honour the remote switch, show at most while the stored show count is under two, and count each showing.

Today `RateUsDialogCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Inside `invokeSuspend` it takes its marker from `SuspendState.COROUTINE_SUSPENDED` and checks the incoming result with `ResultChecks.throwOnFailure`. It then attaches an `ActivityLifecycleObserver(1)` to the activity's lifecycle and logs. If `rate_us_enable` is off, it returns early. The dialog only appears when the holder has not been shown, `rateUsValue` is not -1, the stored `rate_us_show_count` is below 2 and the MMKV `rate_us_show` flag is unset. After `dialog.show`, it writes the count back plus one through `DramaUtils.putInt`.

The problem is that these names do not match what the launching side expects. Other coroutine bodies, such as `ToggleTask`, extend `SuspendLambda`, implement `Function2` and call `ResultKt.throwOnFailure`. So I am moving this class onto the same standard types: `SuspendLambda`, `Function2`, `CoroutineSingletons` and `ResultKt`. I could keep thin local wrappers that forward to the library, but that leaves two parallel vocabularies for one concept. Switching the class directly is simpler and matches its sibling.

The helper calls need the same alignment. The observer becomes `LocalPushObserver(1)`, keeping the same argument, and reads of the count go through `DramaUtils.getIntPref`. The write goes through `DramaUtils.saveDatedInt`, keeping the same value-then-key argument order. The name suggests it may also store a date alongside the value. I still need to check whether that changes how `getIntPref` reads the count back, because the limit of 2 depends on that read being consistent. I also need to check that `LocalPushObserver` with argument 1 does what the old observer did for this lifecycle. The conditions, the `< 2` bound and the early return for the remote switch stay exactly as they are. I also need to confirm that `create` and `invoke` in this class still type-check against `Function2` and `SuspendLambda`.

A test should pin down four things. With `rate_us_enable` false, nothing is shown and the count is untouched. With the count at 0 or 1 and the other guards passing, the dialog is shown and the stored count rises by exactly one. At 2, nothing is shown. It should also cover a failure result passed to `invokeSuspend`, which should throw before any dialog work. The broad `catch (Exception e)` hides errors in the try block, so assertions should check stored state rather than rely on exceptions.